After a refund is confirmed successfully, the confirm-refund screen sometimes shows the success toast more than once and pops the back stack too far, because the handling reruns on recomposition. The toast and navigation back should happen exactly once per successful save.

Today ConfirmRefundScreen checks whether saveState is RefundSaveState.Success and, right in the composable body, calls showToast and then navController.popBackStack() twice. Those are side effects running during composition. Any recomposition while the state is still Success, such as the back stack changing or lifecycle collection re-emitting, runs them again. That can stack toasts and pop past the intended destination, which probably unwinds screens the user never meant to leave.

I want to wrap the toast and both pops in a LaunchedEffect keyed on the state. Then they run once when Success first appears and again only if a different Success instance arrives. I'm not using remember with a flag because the effect API exists for this case. I'm also keeping the side effects in the UI rather than moving the work into the view model, since that would need changes outside this file. The context is still read from LocalContext outside the effect. A test should confirm that one success emission followed by forced recompositions shows one toast and pops exactly two entries.